DeleteAddressRequest still sits on the old request base and endpoint types, while the other request classes (set-default-address, add-track, delete-family, refund-apply) are moving to the Volley-based request task. Left as is, this one call uses a different parameter hook, error type, field name and lifecycle callback from its siblings, and callers must hold a different callback type for it. It should follow the same base as the others. The form parameters, the error-code handling and the debug behaviour must stay exactly as they are now.

Today DeleteAddressRequest extends BaseRequest<ApiEndpoint>. It passes an anonymous ApiEndpoint to super with the callback. It builds its form in buildParams, which throws RequestException, and always puts "authcode" and the address id, so a null id goes out as a null value. onResponse writes "errorcode" into this.endpoint.error with -1 as the fallback and "msg" as the message. It logs the response in both branches, and in debug mode it also stores the raw JSON on this.endpoint.response without printing it. onCancel is empty. The sibling classes share a similar shape and are moving to RequestTask<ApiRequest2>, so this one must follow or it stays on the old base alone.

The fix is to swap the base and endpoint types and keep the body. The parameter hook becomes getParams throwing Volley's AuthFailureError, which means importing com.android.volley.AuthFailureError. The held object is reached as request instead of this.endpoint. The empty onCancel becomes an empty onFinish. I could keep a bridging buildParams that delegates, but the siblings override getParams directly, and matching them keeps one pattern across the package. I still need to check whether onFinish also runs on cancel, or only at completion. It is empty here, so nothing changes either way. Unlike DeleteFamilyRequest, the debug branch here does not print to standard output, and I keep it that way.

Callers that build this request now have to pass a ResponseCallback<ApiRequest2>, so their call sites need updating along with the siblings'. A test should pin down several things. The params map holds "authcode" and the address id, with a null id kept as a null value. A response without "errorcode" yields code -1. The message comes from "msg". In debug mode request.response holds the raw JSON, and outside debug mode it is left untouched.